Several screens and background parts of the app need small decisions they have no shared place to get. A tracking report should include the battery's temperature in degrees Celsius. The debug log should appear only for the special users. Organization accounts should not see the enrol button on event rows, since organizations do not enrol. The app should offer training on an event only when a route for one of its circuits is stored on the device. Each rule should live in one place so every screen behaves the same.

The helper class already holds small device and account checks. There is a battery-percentage helper that returns 0 when it cannot read the value, a special-user check, an organization check and a power-save check. Nothing gives the battery temperature. Nothing tells the caller whether a debug log, an enrol button or a training entry should be shown. Without a shared rule, each screen would repeat the same conditions.

For the temperature I follow the battery-percentage helper. I read the sticky ACTION_BATTERY_CHANGED intent through the application context, take the "temperature" extra, and divide it by 10, because the value comes in tenths of a degree. If the sticky intent is missing, dereferencing it throws, and the catch returns 0, the same fallback the battery level uses. The log and enrol checks are thin wrappers around isSpecialUser and isOrganizacion. I keep them separate on purpose: call sites then state what they decide, and the rule can change later in one place without a hunt through the screens.

For training I walk Modalidad.getIdsCircuitos for the event. I skip circuit id 0 and load each route with Recorrido.getRecorridoCircuito, which needs a new import. I return true at the first non-empty route. A null id array, only zero ids, or only null or empty routes all give false. I still need to confirm that the route lookup returns a list of LatLng.

Tests should pin down these cases:
- a temperature extra of 315 gives 31.5;
- a missing extra gives 0;
- each false case of the training check returns false;
- one stored route among empty ones returns true.